The promo list's code entry is a bare alert dialog: a title, a plain text field and a Use button. It does not look like the shared promo-code sheet the cart now uses for the same job. Entering a promo code should look and behave the same wherever it appears. It should have the same sheet, the same field with a clear mark once something is typed, and the same Use button that passes the typed code on.

Today CodeEntry remembers a plain string and draws an AlertDialog. The confirm TextButton calls onUse with that string, the title comes from promo_code_title, and an OutlinedTextField shows promo_hint as its placeholder. Dismissing calls onClose. The cart's CheckoutPromoComponent is moving to PromoCodeSheetContent with a PromoCodeState from app.ui.sheet, so the promo list's copy stays as the one place that still uses the old dialog. I want it to use that same sheet content so the two entry points match.

There is no PromoCodeComponent here, and onUse does its own applying. So I don't wire in the cart's component. I keep a local remembered PromoCodeState that starts with an empty code, no loading, no error and no message. onCodeChange copies the new value into that state, onClear resets it to empty, onApply passes promoCodeValue to onUse, and onDismiss goes to onClose. With no loading or error set, the spinner and the refusal text never show here, and that's acceptable because the caller decides what happens after Use. The modifier parameter is no longer used, which is worth a look. The OutlinedTextField import goes away; AlertDialog and TextButton probably still serve the other slot children. A test should check that typing and then pressing Use calls onUse with the typed text, that clearing empties the field, and that dismissing calls onClose.